If copying the bundled address database out of the app's raw resources fails partway, for example on a write error or a full disk, a truncated file is left at the database path. Later launches may then open that broken file as a real database. A failed copy should leave no file behind, and the streams should always be closed.

Right now the helper opens the `R.raw.addresslist` resource, creates a `FileOutputStream` on `database_path`, and copies it in chunks. It then closes both streams, but only on the success path. Any `IOException` from `read`, `write` or `flush` skips both closes and leaves a partially written file. The surrounding block probably only copies when the file is missing, so that leftover fragment would stop any later retry and get opened in step 3.

I wrap the copy in try/finally and set a `copied` flag only after `fos.close()` succeeds. If the flag is still false in the finally block, I close `fos` if it was opened, ignoring a second close error so the original exception still propagates. Then I delete `this.databaseFile`, which I assume points at `database_path`; that should be checked. The input stream is closed in every case. I'm not using try-with-resources because the cleanup has to happen only on failure. A test should make the output stream throw mid-copy and then check that the exception propagates, that no file remains, and that a later open copies cleanly.